The sport data parser silently drops the final record when exactly 8 bytes remain, even though the shortest record is 8 bytes. Heart-rate frequency entities built from delta-date records also never get an item size, unlike the new dynamic heart-rate parser, which uses 1. Parse the trailing 8-byte record, and give these entities a consistent one-byte item size so downstream consumers read rates correctly.

The main loop in SportDataParser2 only starts a record while buffer.remaining() > 8. The shortest record is 8 bytes, so when exactly 8 bytes are left a complete, valid record is skipped. Changing the test to >= 8 fixes that. The existing behaviour for truncated records stays as it is: a record cut short still makes a get() throw BufferUnderflowException. Any caller that relies on that exception, or that passes ranges with trailing padding, should be checked. An 8-byte tail that used to be ignored is now interpreted as a record.

In both delta-date branches, a FrequencyEntity is created and given the cadence type, timestamp and interval, but no item size. The new HeartRateDataParser sets setItemSize(1) on every entity it builds, and its rates are one byte each. These entities should say the same, so that code computing counts or offsets from item size treats them alike. Other FrequencyEntity creation paths in this file probably need a look too. Tests should cover three things: a buffer ending with exactly one 8-byte record parses that record, a buffer ending with fewer than 8 bytes does not start a record, and delta-date frequency entities report item size 1.